The password-reset screen's private focus helper is misspelled "setFoused". The same misspelling appears in the other login and password activities. It should be spelled correctly so the code reads clearly and can be searched for. The behaviour has to stay exactly the same.

In RetakeThreeActivity, the validation logic calls a private method named setFoused whenever a check fails. This happens when the new password is empty or shorter than 6 characters, and again for the confirm field. The method makes the view focusable, makes it focusable in touch mode, and requests focus. The name is simply a typo. Other activities carry their own private copy with the same name, and someone searching for "focus" would miss all of them.

I'm renaming it to setFocused and updating the four call sites in this file. The method is private, so nothing outside the class can reference it, and the rename stays local. The copies in RetakeActivity, RetakeTwoActivity, ModifyPassActivity and LoginActivity get the same rename in this pass. I'm not pulling them into a shared helper on BasicActivity. That would be a larger change, and this one is meant to be a pure spelling fix. No logic changes, so the only check needed is that the project compiles and the fields still get focus when validation fails.